On the nurse service record screen, two problems need fixing. The service-in-progress timer picks no display format when the elapsed time is exactly one hour. Opening the call-phone popup before the service order has loaded can crash the screen. The timer should always pick a format, and the popup should never crash.

The chronometer branch picks a format by comparing startTimestamp with one hour and ten hours. The first branch needs the time to be strictly greater than one hour. The else-if needs it to be strictly less than one hour. So exactly one hour matches neither test, and the chronometer is left with whatever format it had before. Changing the lower bound to greater-or-equal makes exactly one hour use the info2 format, which is the same format as just over an hour. Values above ten hours still go to whatever the later branches do. A test should set startTimestamp to exactly one hour and check that the info2 format is applied.

In showCallPhoneDialog, the popup is built once and reused. The number label is filled in at that first build, and callPhone reads serviceTelephone when the user taps. If nurseServiceOrderEntity is still null, the build probably dereferences it and crashes. Returning early when the entity is null is the smallest guard that fits the build-once design. It also avoids caching a popup with an empty number. A test should call the method before the order loads and confirm that it neither crashes nor creates the dialog.